Entity and state classes such as CollectionEntity still route their null checks on required constructor arguments and their equals comparisons through the in-house app.team.Preconditions helper. Other classes are moving off it at the same time. These classes should use the Kotlin runtime's standard null-check and equality intrinsics instead, so the codebase has one consistent set of helpers. Behaviour should stay the same.

Right now CollectionEntity imports app.team.Preconditions, calls its checkNotNull on name and slug in the constructor, and uses Preconditions.areEqual for each reference field in equals. The isVerified boolean is compared directly. The same helper shows up in the rankings state, LoadedState, SocialLinkClick, ChildEvent and Collection4. Some of those call checkNotNullParameter or equal rather than checkNotNull or areEqual. I want all of them on kotlin.jvm.internal.Intrinsics, so I swap the import and the receiver and keep each call's arguments and order. For the methods named equal I switch to areEqual, since that is the Intrinsics name. checkNotNullParameter stays as it is in the rankings state.

This is meant as a drop-in replacement. So I still need to check that Intrinsics.checkNotNull(Object, String) throws for a null name or slug the way the old helper did. The exception type and message might differ. areEqual has to treat two nulls as equal so that the nullable logoImageUrl, stats and chainSymbol still compare correctly. Another thing to look at is whether anything else in the project still uses app.team.Preconditions. A test should pin down two things. Constructing with a null name or slug must still throw. equals must return true for two entities that agree on every field, including null optional fields, and false when any single field differs.